When a new general inspection is opened for a person who already has one recorded that same day, nothing stops a duplicate from being created. The screen should warn "该人员当日已创建过检查" and offer "修改检查", which opens the existing examination for editing. This avoids duplicate same-day records.

Opening a new general inspection screen for a person does not seem to check whether that person already has an examination saved for the same day, so a second record can be started. The server store keeps "GeneralExaminations" records across tests, which means the check can probably be a lookup for an existing same-day record once the patient is known. When one exists, a dialog should show "该人员当日已创建过检查" with a "修改检查" action. That action starts GeneralInspectionDetailActivity with the existing record's encryptId and isEdit set to true, so it reuses the detail screen's existing edit path instead of building a separate one.

The test saves an examination via savedExamination("15") and then opens a new screen. It waits for the dialog, clicks "修改检查", and checks the component, the encryptId and the isEdit flag of the started intent. Edge cases still need a look. Records from earlier days should not trigger the warning, and a different person should not either. The alternative of silently loading the old record is weaker, since the user may not understand what happened.